In the search view's shadow-margin setup, the line that computes the shadow width carries an `(int)` cast that does nothing, because rounding the card elevation already produces an int. Lint and IDE inspections flag it. The aim is to tidy the code and silence the warning without changing behaviour.

On Lollipop and newer, the code reads the card elevation from searchBoxCardView, rounds it, and uses the result as an equal margin on all four sides of the LinearLayout.LayoutParams. That leaves room for the card's shadow. getCardElevation returns a float, so Math.round resolves to its float overload, which already returns an int. The explicit (int) cast in front of it is therefore redundant, and static analysis reports it as such.

I drop only the cast. I keep Math.round rather than switching to a plain cast, because a cast truncates. The comment above this code relies on rounding, for example 4.6px giving 5px on every side. Runtime behaviour stays identical, including for negative or zero elevation, and the pre-Lollipop branch is untouched. No test should change. If one exists, it should still expect a 4.6px elevation to produce a 5px margin.